The deal model's image and logo URL getters no longer return plain strings, so the deal list rows, the nearby-deal rows and the deal details screen stop compiling where they pass those values to ThumborModelBuilder.build. Images and store logos should load exactly as before, and a missing URL should still reach the image loader as null rather than as text.

Today DealViewHolder hands deal.getImageUrl() and deal.getStoreLogoUrl() straight to ThumborModelBuilder.build, which expects a String. NearbyDealViewHolder and DealDetailsFragment do the same, the fragment also with store.getLogoImage(). The getters are probably changing to a non-String type elsewhere in the project, so every call site needs a conversion back to a String. I'd rather convert at the call sites than change build() itself, because build() is probably used in other places that still pass strings. A bare toString() call would crash on a null URL, and String.valueOf would turn null into the text "null", which would then be sent as a real image request. Objects.toString(value, null) keeps null as null and calls toString otherwise.

Edge cases: the deal rows pass the URL with no null guard, so keeping null intact matters most there. DealDetailsFragment checks for null before loading, and that check stays as it is. java.util.Objects needs API 19, so the module's minSdk still needs a look. A test should show that a null URL and a non-null URL both give the same build() input as before.